The HTTP API classes bind each request to its caller's lifecycle through calls whose names say nothing: `RxLife.e(...)` in some places, `RxLife.d(...)` in others, then `.b(...)` to subscribe. Readers cannot tell what thread callbacks run on or why two variants exist. Some methods in this file use one and some the other, with no visible reason. Please make every request here, and in the sibling API classes, use one readable lifecycle-binding call that delivers results on the main thread, and subscribe through the ordinary `subscribe` name. Callers should see identical success and failure callbacks.

Every request method in InfoHttpApi ends the same way. It builds the call with `getApi(RxHttp.t/v(...))`, parses it with `.q`, `.r` or `.n`, binds it with `.as(RxLife.e(owner))` or `.as(RxLife.d(owner))`, and subscribes with `.b(success, (OnError) ...)`. The lambdas forward to `onSuccess` and `onFailed(code, msg)`. In the hot-list, news-list and video-list methods they also write a first-page cache after `onSuccess`. The file upload methods are a near-duplicate pair. One uses `d` and the other uses `e`, with the same callback type and the same parser. That alone shows the split is not something a reader can reason about.

The problem is legibility and consistency, not one broken request. It is unclear what `e` and `d` mean, or what `.b` means. A maintainer cannot check whether UI callbacks land on the main thread without looking inside RxLife, and the pattern is copied into many API classes. I want every call site to say what it relies on: bound to the owner, results observed on the main thread. `RxLife.asOnMain(owner)` followed by `.subscribe(...)` says that directly.

I could keep two names, one per callback kind, to mirror the current `e`/`d` split. But the sibling classes show the split is not a principled line. LiveHttpApi's `scope` uses `e` and its `lifecycle` uses `d`. Yet InfoHttpApi's file upload pair uses `d` in one method and `e` in the other, with the same parser. A single name everywhere removes that guesswork. The cost is that `asOnMain` must accept whatever `getOwner()` returns for ScopeCallback, LifecycleCallback and the IM callback. I still need to confirm that the overloads cover each owner type and that none of them resolves to an unintended one.

There are edge cases. If one of the old variants did not already switch to the main thread, the code after `onSuccess` will start running on main. That includes the cache writes in the list methods. I need to check that those writes are cheap enough for that. The error lambdas are cast to `OnError`. The `subscribe` overload on the bound observable has to accept them as the error consumer without ambiguity against other `subscribe` forms. Methods that return `Disposable`, such as `fetchCategories`, the publish calls and `fetchFavorites`, must still get a `Disposable` from `subscribe`. The void methods, such as `fetchTabEntity` and `fetchActivityRule`, ignore the result exactly as before. Lifecycle disposal must behave the same: once the owner is gone, neither `onSuccess` nor `onFailed` should fire.

The same substitution has to happen in every class that repeats the pattern. That covers GeeApi, CommonApi, MainHttpApi, LiveHttpApi's `scope`/`lifecycle` helpers, UserHttpApi's two `deliver` overloads, ZonePersonalHttApi, ImHttpApi's logged-in and visitor branches, CircleApi and PersonalHttpApi. I will also search the project for any remaining `RxLife.e(`, `RxLife.d(` and `.b(` after `.as(` so that no call site is left on the old form. Leftovers would bring back the inconsistency this work is meant to end.

A test should emit a response from a background scheduler and assert that `onSuccess` runs on the main looper. It should also assert that an error reaches `onFailed` with the same code and message that `OnError` exposes. A third check is that disposing or destroying the owner before emission suppresses both callbacks. For the list methods, I would also check that the first-page cache is still written after a successful first page and not written for later pages.